The upload thread sets its progress messages through single-letter label accessors on ProjectList, so it is unclear which text appears when the upload starts, when it connects and logs in, and when it finishes. Each stage should use a descriptively named ProjectList label so the intended message is obvious and easy to maintain.

UploadThread sets the progress message at three points. In start() it uses ProjectList.getLabelN(), before resetting progress to 0 with a range of 0 to 100. Before creating the ViewletCentralClient and logging in, it uses getLabelJ(). After the pause check at the end, it uses getLabelL(), then sets progress to 100 and stops. From these names alone nobody can tell what text the user sees. ProjectList probably already offers descriptive accessors, so I am switching the calls to getLabelScripts, getLabelUnknown and getLabelNew rather than adding new getters or hard-coding strings here.

The progress values, the login call and the early return when paused stay as they are. Only the message sources change. I still need to check that each descriptive getter exists and returns the text meant for its stage, because a wrong pairing would quietly show the wrong message. A test should confirm the message set at start, before login, and on normal completion, and that no completion message is set when the upload is paused.